The background loader for the material picker builds its five category entries (stickers, frames, draw, text, brush) through a chain of throwaway locals named item1 to item5. Its completion callback takes the loaded list under the misleading parameter name bm, which reads like a bitmap. This makes the code harder to read and review, especially since the order of the entries has to match the click listener's position mapping. I want the loading code tidied so each entry is added to the list directly and the names say what they hold. Behaviour should stay exactly the same.

Right now the background method creates a ThemeItem for each material category. Each one is built from AssetFileUtils.listAssetFiles on "Down/" plus the category directory, and labelled with the matching MenuLabels string. It goes into a local item1 through item5 and is then appended to an ArrayList. onPostExecute receives that list as an Object parameter called bm, casts it to ArrayList, wraps it in a new ThemeListAdapter built with the application context, and sets that adapter on MaterialActivity.getListView(activity).

The numbered locals add nothing. Each one is used once, right after it is made, and the numbering only repeats the list position. The name bm is actively misleading, because the value is the list of theme items. The fix is to pass each new ThemeItem straight into result.add and to rename the callback parameter to result, matching the local in the background method.

I considered a loop over a table of directory and label pairs, which would shrink this further. I'm not doing that, because the comment above ties the order to MaterialItemClickListener's mapping of positions 0 to 4. Five explicit add calls in that order keep the link obvious to a reader and keep this a rename-level change. Introducing a data structure would hide that ordering.

The order of the calls, the directory constants, the label resources and the adapter construction all stay the same. The ArrayList remains raw, and the method signatures keep their Object types, so nothing outside this class is affected. The rename is local to onPostExecute. If tests are wanted, one should check that the task yields five ThemeItems in the order stickers, frames, draw, text, brush, each with the expected label. Another should check that onPostExecute installs a ThemeListAdapter over that same list.